The audio download's progress callback is still wired to a preview host type and to view names (a progress bar and status text) that do not match the screen the audio download click handler actually drives. It should report progress through that click handler, updating the activity's download progress bar and download label, so audio download progress shows up again on the preview screen.

Today PreviewProgressListenerG takes a PreviewHostG and, inside the runnable it posts to the UI thread, sets host.activity.progressBar to the truncated progress. It also writes "Downloading X% .." into host.activity.statusText, building the string with StringUtils.builder. The click handler that starts the audio download is AudioDownloadClickListener, and the activity views it should update are downloadProgress and downloadText. So I'll make the listener hold an AudioDownloadClickListener and update those two views. I'm not adding a separate host wrapper, because the click listener probably already carries the activity reference. I still need to check that its activity field is reachable from app.ui.

I'll build the label with a plain StringBuilder and drop the StringUtils import, because the text stays the same. The F and H listeners get the same treatment with BestDownloadClickListener and VideoDownloadClickListener, and every place that constructs these listeners has to pass the click listener. A test should pin down that 99.9 sets the bar to 99 while the label reads "Downloading 99.9% ..", and that the update still goes through runOnUiThread.